The free word search screen no longer fits the reworked area and genre request and list models. The flag that says which screen sends a request is now called `mode` instead of `freeType`. The top-level area request is keyed by `rank` rather than `roleId`. The `rank` on area and genre list items may now be null. The screen's area and genre drill-down, back navigation and initial lists should keep working against these models. The screen must still send the same values it sends today: the free word flag of 1 and a starting level of 1.

Today this fragment builds every area and genre request itself. For the top-level area list it creates `MainAreaSelectRequest(roleId = 1, freeType = 1)`. For the genre list it passes 1 positionally to `MainGenreSelectRequest` along with `freeType = 1`. When an item is tapped, or when the user goes back one level, it computes the next rank as `rank.toInt() + 1` from an `AreaSelect` or `GenreSelect`. It then builds `SubAreaSelectRequest` or `SubGenreSelectRequest` with that rank, the item's code and `freeType = 1`. A comment in `createAreaList` notes that this flag value of 1 goes out with every area and genre request from this screen.

The request classes have been reshaped, and the list item types now declare `rank` as nullable. The field that was `freeType` is now `mode`. The main area request takes `rank` where it took `roleId`. So the named arguments here stop resolving, and `rank.toInt()` no longer compiles on a nullable value. The area and genre selection fragments construct the same sub requests positionally and need the same nullable-rank handling. Their view model calls also rename the back-navigation flag from `isGetTopParent` to `isBack`, and their `createAdapter` now takes a `MutableList`. This screen passes that flag positionally as `true`, so those calls probably still line up, but I should confirm the parameter order in the view model.

I'll keep the values exactly as they are and only follow the new names. That means `mode = 1` everywhere `freeType = 1` was, and `rank = 1` for the main area request. I'll also update the comment in `createAreaList` so it names `mode`. For the nullable rank I'll use `rank!!` at the four places that compute the next level, the same way the other two fragments do. I could fall back to a default rank when it is null, but that would quietly ask for the wrong level. Only items that actually came back from a list call reach these paths, and those are expected to carry a rank. Failing loudly is better than fetching a misleading list. Making `rank` non-null again in the model isn't an option, because the model change is what the rest of the work depends on.

The edge case is a list item whose `rank` really is null, which will now throw at the tap or back handler. I should check whether the list responses can omit rank for drillable items. If they can, the null check belongs earlier, where the item is judged to be a leaf. The back path reads `areaSelectList[areaSelectList.size - 2]` only when an upper level exists, and I'm leaving that indexing alone. The `areaCode!!` and `gnrCode!!` assertions on that path also stay as they are.

A test should pin down the request bodies this screen produces. The main area request should carry rank 1 and mode 1. The main genre request should carry 1 and mode 1. Tapping an item of rank n, or going back from a deeper level, should produce a sub request with rank n + 1, the parent's code and mode 1. It would also help to confirm that the serialized field name sent to the server is the one the API now expects.